The accounting test only records one expense and one income, so it never checks what happens when two expenses with different categories are entered one after the other. Finished screens in the test driver are stopped but never destroyed, unlike on Android. Their fragments probably stay on the event bus and react to later screens' events, such as the category choice. The test should cover this sequence and each record should keep its own category.

Today, when a screen finishes, the driver hands its result to the caller and then only stops it. A comment explains why: answers it asked for can still arrive, and the app's callbacks don't all check for a destroyed screen. Only close() destroys it. So a finished accounting screen keeps its fragments and probably stays subscribed to the event bus. When I open 记一笔 again and pick 交通, that choice may also reach the old screen, and it could react in ways a real app never sees, possibly including the "金额不能为空" toast. I extend the test with a second expense at 35.50 in 交通. It should assert three records, with 交通 on the middle one, the first still 办公用品 and the income moving to index 2. It should also assert that the latest toast is not "金额不能为空".

Destroying right at finish would bring back the problem the old comment warns about, since late answers would hit a destroyed screen. Instead I do what Android does. The driver queues each stopped screen, remembers when the last one stopped, and destroys the queued ones once the main looper is idle at the end of settle. The settle wait also runs to at least 300 ms past the last stop, so pending answers such as the upload land first. A destroy that throws is caught and printed, the same way the stop path already handles errors.